A list whose row count is not fixed, such as the Applications menu, does not lay out its entries in the area it is given. The whole area goes to one slot, and the entries never learn where to draw. Every entry is also counted as visible, so moving the focus past what fits never scrolls the list. What I want: the list's area is split into its columns, and each column is filled top-down with as many entries as fit. The area left below the last entry is cleared. When the focus leaves the entries that fit, the list scrolls to keep it on screen.

Right now layout() takes the page as items.length whenever rows is not positive. In that case the check that scrolls down, focusIndex >= firstVisible + page, can never be true, and lastVisible always covers every item. addDrawInfo drops the whole view into the first empty slot of drawInfos, or overwrites the last slot. Nothing passes draw information on to the items themselves. So an entry has nowhere to paint, and the component has no idea how many entries really fit.

My plan is to make the area the source of truth. addDrawInfo will split the view into one area per column using the model's columnize. R2d's columnize now takes a count instead of a width, so that fits. A single column just uses the view as it is. After that, addDrawInfos calls a new place() step. For each column, place() clones the area and hands it to items[i].setValueAt, starting at firstVisible plus the column and stepping by columns. Each item gives back the area for the next one. The walk stops when that area is null or model.canDisplay refuses it. Any leftover area goes to model.updateDrawInfo to be cleared. The last item placed becomes lastVisible.

I considered computing a row count from item heights up front. I rejected it because the items already report where the next one goes, so letting them decide keeps the height logic in the items.

With the count now measured, layout() can use lastVisible - firstVisible + 1 as the page when rows is not positive. The scroll-down offset becomes (page / columns - 1) * columns instead of depending on rows. focus() needs to remember firstVisible before calling layout() and call place() again only when it changes. Otherwise the entries would keep the positions from the old page.

There are edge cases. If the model is null, place() does nothing. A column whose drawInfos slot is null is skipped. If clone() is not supported, the items work directly on the area itself. If nothing has been placed yet, the page is 0, and the list does not scroll down. The entries themselves need a label they draw at their draw information, and ComponentItem is taking that over from MenuItem.

A test should fill a list that has no row count and check lastVisible against what fits in the area. It should then move the focus below lastVisible and check that firstVisible moves to a row start, that the focused item is still on the page, and that place() runs again. Multi-column splitting and the clearing of the leftover area through updateDrawInfo both need checks too.